The player menu dialogs (playback speed, auto-close timer, episode picker, source picker) all rely on three abstract hooks in their shared base class for the title, the item labels and the checked row. That adds boilerplate to every subclass. The menus should be simpler to write while keeping the same titles, labels and checked row.

Right now PlaySpeedMenuDialog overrides getTitle to return "倍速播放". It overrides getItems to build a fresh list of labels from SPEEDS, each speed followed by "X". It overrides getCheckedIndex to compare SPEEDS against PlayerSettingManager's current play speed and return the match or -1. The base class calls these three hooks from onCreateView. I'm reshaping BaseMenuListDialog so it holds a title, an items list and a checked index (defaulting to -1), and a showMenu(fm, title, tag) entry point stores the title before calling show.

Each subclass fills items and checked in its static show method before it opens the dialog. For speed, I build the labels and find the match in one loop over SPEEDS, so the two can't drift apart. The exact float equality stays as it is. The unused ArrayList/List imports go. The auto-close, episode and source dialogs get the same treatment. A test should confirm the title, all six labels in order, and that the row matching the current speed is checked. If nothing matches, no row should be checked.